The wallpaper catalogue screens declare one texture constant per drawn tile, named IMAGE_0 through IMAGE_24. Many of these point at the same file. On the page 6 screen of volume 1, the 24 tile constants cover only four distinct textures: the base and wall images for wallpapers 9 and 10. The numbered names say nothing about what each tile shows, and the duplication makes the screens tedious to read and easy to get wrong when textures change. Each screen should declare each texture once, under a name that says what it is, and render exactly as it does now.

The page 6 screen currently holds 25 static ResourceLocation fields. IMAGE_0 is the green book background. IMAGE_1 to IMAGE_4 all point at ex_wallpaper_9_base.png, and IMAGE_5 to IMAGE_12 at ex_wallpaper_9_wall.png. IMAGE_13 to IMAGE_16 point at ex_wallpaper_10_base.png, and IMAGE_17 to IMAGE_24 at ex_wallpaper_10_wall.png. Each render call in the background method uses its own constant, even where the texture is identical. So there are 25 fields for five resources, and a reader has to cross-reference the indices to know which tile draws what.

The cause is one constant per draw call with index-based naming. Nothing needs distinct instances. A ResourceLocation is just an identifier, and passing the same one to m_280163_ eight times draws the same texture. Collapsing the fields therefore changes nothing visually, as long as every call keeps its coordinates and the texture it referenced before.

I'll introduce five constants named after the asset: GREEN_BOOK, EX_WALLPAPER_9_BASE, EX_WALLPAPER_9_WALL, EX_WALLPAPER_10_BASE and EX_WALLPAPER_10_WALL. Then I'll point each render call at the right one. The comments already describe the layout: the book at -145,-94, and two 4×3 grids spaced 25px apart. In each grid the bottom row at 34 uses base and the upper rows at 9 and -16 use wall; the right grid is shifted to columns 25 through 100.

The code suggests an alternative: replace the 24 calls with nested loops over column and row offsets. That would shrink the method further, but it changes structure and control flow, not just names. I'd rather keep this as a pure rename-and-dedupe. Each call stays put and is easy to check against its old constant, and a loop rewrite can come later if wanted. Naming by asset rather than by role ("left base") keeps it obvious which file is loaded.

The edge case that matters is mapping. Each old index must resolve to the same path it had. IMAGE_4 is the last 9_base and IMAGE_5 the first 9_wall, and IMAGE_12 to IMAGE_13 is where wallpaper 9 switches to 10. An off-by-one there would silently put the wrong texture in one tile. I'll check each call's coordinates against the texture it used.

The same pattern runs through the sibling screens, and they need the same treatment with their own asset names. Volume 1 page 1 uses ex_wallpaper_1_base, ex_wallpaper_1, ex_wallpaper_2_base and ex_wallpaper_2, so its wall textures have no _wall suffix and its names should follow the actual file names. Volume 2 page 1 uses wallpaper 11, and volume 2 page 2 uses 13 and 14. The other pages probably follow suit, but each still needs a look to confirm its exact paths. The constants are private, so nothing outside each screen class should reference the old IMAGE_ names; a compile will confirm it.

There is little logic to test, but a check should still hold. A rendering comparison or a careful reading should confirm that each of the 25 draw calls on this page resolves to the same texture path and the same x/y offsets as before. In particular, row 34 should use base and rows 9 and -16 wall, in both grids.